The watched-episode cleanup counts the wrong rows. Asking how many entries exist besides a given post's season and episode returns roughly the opposite set: it counts that post's own rows and skips other posts that share the same season and episode number. So the cap on watched history is enforced against a meaningless number. Separately, the watch-history DAOs cannot be called as ordinary suspend functions from Kotlin code or tests. The count should cover every row except that exact episode, and both DAOs should work directly from coroutines.

In WatchedEpisodeDao_Impl, getOtherCount runs "SELECT COUNT(*) FROM WatchedEpisode WHERE id=? OR season!=? OR episode!=?". A row matches if it belongs to the same post, or if its season or episode differs. The intent is "every row that is not this post's season and episode", which is the negation of id=? AND season=? AND episode=?. By De Morgan that is id!=? OR season!=? OR episode!=?, so the fix is to flip the first comparison. The bound parameters stay in the same order, id, season, episode, at positions 1 to 3. I'm not rewriting it as NOT (... AND ...). Keeping the shape of the existing query, and matching WatchDao_Impl's getOtherCount, which already uses id!=?, keeps the two DAOs readable side by side.

The second problem is the continuation type. Every suspend-style method in WatchedEpisodeDao, its impl, and WatchDao_Impl takes a d_2 from package aa, a type whose meaning is unclear. A Kotlin interface declaring suspend funs compiles to methods whose last parameter is kotlin.coroutines.Continuation. A Java class taking d_2 therefore neither overrides those methods nor can be called with suspend syntax. I'm switching every such parameter and import to Continuation in the Java WatchedEpisodeDao interface and in both impls. I'm also declaring WatchDao as a Kotlin interface with suspend funs, so WatchDao_Impl's signatures line up with it. Return values stay wrapped as before, and writes still resume with k_2, which the generated code treats as Unit. I'm not touching the CoroutinesRoom.b calls or the cursor handling.

For the new query, some edge cases need checking. Duplicate rows for the same post, season and episode with different pk all fail every inequality, so they drop out of the count together. An empty table gives 0. Rows of other posts with the same season and episode now count, as they should. Callers that compare this count against the history limit probably expected the corrected meaning already, but the eviction logic in the repository still needs a look to confirm it doesn't compensate for the old behaviour.

A Robolectric test should build the real database through DatabaseModule. First it should save WatchData for id 7 twice, confirming the second save updates the row rather than failing, and that getData and getAllIds reflect the later values. Then it should insert watched episodes for posts 7, 9 and 8, all at season 0 and episode 1, and assert that getOtherCount(7, 0, 1) returns 2. The old query returns 1 for that setup, so this pins the fix. Calling the DAOs from runBlocking in Kotlin also proves the Continuation signatures work.